When the app scanner asks for a package's sizes and the query returns no stats, the app should still be listed and counted, and its cache, code, data and total sizes should all come out as zero. Right now that case takes a separate branch. The reported sizes then depend on whatever the app entry already held, not on a defined answer. The outcome should be one consistent result: an unanswered query is treated exactly like an answer with all sizes zero. Otherwise the scan list can show unreliable sizes for those apps.

In `onGetStatsCompleted`, everything that fills `appItem` sits inside `if (stats != null)`. That covers copying cacheSize, codeSize and dataSize, the 15-minute zeroing against the "clean_package" and "boost_package" timestamps, and building totalSize from the raw stats. When stats is null, the item skips all of it and goes straight into `appList` with whatever fields it already had. The comment says those fields stay at 0, but that holds only if nothing set them earlier. I still need to check how `appItem` is built. Either way, the null case is a second path that nobody exercises.

Rather than add an else branch that writes zeros by hand, I'll replace a null `stats` with a fresh `PackageStats(appItem.packageName)` and run the single existing path. A new PackageStats has zero sizes, so the item gets zeros and totalSize becomes 0. The SP lookups then use the item's own package name, which is the right key. Zeroing a size that is already 0 changes nothing, so a recent clean or boost timestamp has no effect here. Adding to `appList` and incrementing `completedCount` stay after the block as before, so an unanswered app still counts toward `totalCount` and the callback still fires once. I'll reword the comment to say the app is handled as if all sizes were 0.

The test should install one user app with real stats and one with none, for example a "com.example.game" added without stats. It should wait for the callback on the main looper and check that it arrives exactly once with both apps. The app without stats should report cacheSize, codeSize, dataSize and totalSize all equal to 0. A separate case should pin down that the 15-minute window zeroes cacheSize or codeSize while totalSize still includes the raw values. The stored timestamps need clearing between tests, since SPUtils keeps its preferences across them.